The fused location updater that feeds GPS fixes into the sensor state cannot be exercised or trusted. It builds its client and request through an internal Play Services class and a raw request field instead of the public fused location API. As a result, GPS fixes are hard to verify in a JVM test, and the code may break on any Play Services update. I want the updater to use only the supported location API. Each fix should still reach the sensor state and its listeners in order, and starting and stopping should work as before.

Right now the constructor reads FusedLocation.Services.api and builds the client by instantiating com.google.android.gms.internal.location.f_2 directly. startUpdates posts to the main handler, builds a LocationRequest.Builder with a one-second interval, and sets priority by writing 100 into the field b.a. It then casts the client back to f_2 to register the updater itself as a FusedLocation.Listener. stopUpdates does the same cast to unregister. It is unclear what f_2 and the field a stand for, and that is the problem. Nothing here is a public contract, and a Robolectric test cannot reach it through the platform LocationManager.

I'll type the client as FusedLocationProviderClient and obtain it from LocationServices.getFusedLocationProviderClient. I'll set the priority with setPriority(Priority.PRIORITY_HIGH_ACCURACY), which replaces the bare 100. The public API delivers a LocationResult through a LocationCallback rather than calling a listener interface, so the class stops implementing FusedLocation.Listener and onLocationChanged loses its @Override. I'll keep the callback as a single final field, not an anonymous instance created inside startUpdates. That matters because removeLocationUpdates has to receive the same object that was registered. A result can carry several fixes, so the callback iterates getLocations() and passes each fix to onLocationChanged in order instead of taking only the last one. Registration stays inside the posted runnable with Looper.myLooper(), which is the main looper there. The isRequesting guard in stopUpdates is left alone.

A test should enable the GPS provider on a shadowed LocationManager and grant fine location permission. With simulation mode on, it starts updates, idles the main looper, simulates one fix, and asserts that a single location reaches a SensorState listener with the right latitude, and that SensorState's own location has the right longitude. A second case, with simulation mode off, should check that no fix arrives. I still need to look at whether other callers reference the FusedLocation wrapper types.